The text-style merge code indexes an array of TextUnit unit types by the unit-type bits of a packed TextUnit long, but no such array exists, so it does not compile. Expose the unit types Unspecified, Sp and Em in bit order so packed units can be turned back into TextUnitType.

Right now TextUnitValue only compares packed TextUnit longs, with the unit type in bits 32-39 and the value in the low 32 bits, and it formats them as strings. The merge code in TextStyleMerger reads TextUnits.TYPES to map those bits to a TextUnitType, and TextUnits fills that field from the Kotlin side. So TextUnitValue needs a Java-visible array of TextUnitType.Unspecified, Sp and Em, in that order, so that index 0 means unspecified. I'm making it @JvmField so Java sees a plain static field and not a getter. I'm not computing the type on every lookup, because a fixed array keeps the indexing cheap and matches how the callers already use it.

The order is the part that must not slip. A test should check that types[0], types[1] and types[2] are Unspecified, Sp and Em. It should also check that the unit-type bits of 1.sp and 1.em pick out Sp and Em. The sibling changes that add DEFAULT_UNIT, sameUnit and the Colors alias go alongside this one.